When the ranking server accepts a connection but never replies, the game's ranking request waits forever. Its background thread never ends, and the ranking cannot be fetched again without restarting the game. A request to an unresponsive server should give up on its own within a reasonable time. Once the server is healthy, the next ranking request should reach it and fill the table.

Calling `netWorkProc(1)` on the game state starts a background `thread` that sends the ranking request to the server named by the `avz.server` property. It probably opens an `HttpURLConnection` with no connect or read timeout. A server that takes the connection and then stays silent leaves that read blocked with no end. The thread stays alive, and a later fetch probably waits on it or is skipped while a request still looks in flight. So one bad server poisons every ranking fetch after it. The right fix is to bound the request so the thread ends on its own. Merely ignoring the stuck thread and starting another would leak a blocked thread on every attempt. The code that builds the connection, and any guard on the busy thread, still needs a look to confirm where the timeout belongs.

The test should reproduce the silent server faithfully. A loopback `ServerSocket` with a backlog of 1 that never calls accept lets the client connect but receive nothing, which is the case that hangs today. With `avz.server` pointed at it, I join the request thread for up to 10 seconds and assert it is no longer alive. The `finally` block restores the property so other tests are not affected. Then I post a score, fetch again and check that `strRankData[1]` reads 1/Alice/900. That pins down recovery, not just the timeout.